The generated-style binding classes for fragment_bonus_error_dialog and many other layouts put an explicit cast on the result of DataBindingUtil.inflate in their static inflate overloads. That method is already generic and returns the binding type, so the cast is redundant. It adds lint noise and clutters every binding class. Remove these casts across the binding classes without changing what gets inflated or returned.

In FragmentBonusErrorDialogBinding, both the four-argument inflate with a DataBindingComponent and the overload without a root cast the value of DataBindingUtil.inflate to FragmentBonusErrorDialogBinding. DataBindingUtil.inflate is declared with a type parameter T extends ViewDataBinding and returns T. Java therefore infers T from the method's return type, and the cast does nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass the type argument explicitly (DataBindingUtil.<ActivityWebBinding>inflate) and still cast, which is doubly redundant. I am dropping only the cast and leaving any explicit type arguments alone. I also keep the layout ids, null/false arguments and bindingComponent exactly as they are. The comments in this file still describe the behaviour accurately: the layout resource fixes the runtime type, and a null parent means the root's layout_ attributes are dropped.

The runtime behaviour stays the same. Either way the compiler inserts the erased checkcast at the call site, so a layout that binds to a different type still fails at that point. The bind overloads are not touched here. Many binding classes need the same edit, so I will apply it uniformly rather than class by class. A test should confirm that each inflate overload still returns an instance of the declaring binding class for its layout. It should also confirm that the project compiles with no new unchecked warnings.